The hand-written Apollo query classes in ru.dratevik.app no longer match the Apollo Kotlin 3 API they compile against. AdvertisementAppQuery and its sibling queries need to build and run correctly on that API again. Their generated data should also expose plain read-only lists rather than ArrayList.

Today AdvertisementAppQuery's Data implements Operation.Data and types advertisementApp as ArrayList<AdvertisementApp>. serializeVariables delegates to AdvertisementAppQuery_VariablesAdapter.writeVariables. The class also provides no rootField(). The Apollo 3 query contract expects Data to be a Query.Data. It wants a rootField() describing the root selection, and the variables adapter now exposes toJson, so the class falls out of step with the library. I'm aligning it the way the other query classes are being aligned. I add a rootField() built with CompiledField.Builder, named "data" and typed as ru.dratevik.app.type.Query.type. I switch to toJson and change Data's supertype to Query.Data.

I retype the list as List instead of keeping ArrayList. A read-only List is what the adapters should hand back, and it stops callers from relying on mutability. Code that calls ArrayList-specific methods on advertisementApp probably needs a look. The response adapter for Data also has to produce a List, which still needs checking. A test should pin down that a response parses into Data with the items in order and that variables serialize through toJson.